On the my-messages screen, a load-more attempt that fails because there is no network, or that returns no new messages, still counts as having fetched the next page. The failed page is then skipped on the next attempt. A retry should ask for the same page again. A failed offline attempt should also stop the footer spinner.

The load-more handler in MyMessageLoadMoreHandler deals with two failure outcomes. For message.what == 1 it only shows the nonetworkinfo toast. It does not call onFooterRefreshComplete, so the footer probably stays in its refreshing state. For an empty or null list it shows notnewdatainfo. In both cases activity.pageIndex is left as it was. The increment probably happens before the request is made, likely in onFooterRefresh, though I should confirm that. If so, the next pull asks for the page after the one that failed. I'll decrement pageIndex in both failure branches and complete the footer refresh in the offline branch. The other option is to increment only on success, but that means changing where the activity advances the index. Rolling back here keeps the fix inside the handler.

A test needs eleven replies so there is a second page. It should cut connectivity, trigger a footer refresh and wait for the offline toast. Then it restores the network, refreshes again, and expects 11 items with "回复 1" at position 10. That shows the page was not skipped.